On the SMS verification-code screen, the login button turns active whenever the raw input is six characters long, even when that count includes spaces. So five digits plus a space can be submitted, but only the trimmed text is sent for validation. The button should activate only when the trimmed code is exactly six characters.

The click handler reads code_sms, trims the text and calls verifyCodeVM.validateCode(uuid, code) only when bt_login.isSelected is true. The text watcher sets that selected state, and it sets isSelected and isClickable when charSequence.toString().length == 6, with no trim. So the check and the value sent disagree. Input like five digits plus a trailing space enables the button, and then a five-character code goes to validation. Input like six digits plus a space keeps the button off, even though the trimmed value would be a valid length.

The smallest fix is to trim in the watcher before comparing the length, so the condition matches what the click handler sends. I considered stripping the whitespace from the field itself, but that would rewrite the user's text while they type. I also need to update the comments in both places to say "trimmed".

A test should pin down three cases. Five digits with a space leaves the button unselected. Six digits with surrounding spaces selects it. Six plain digits still selects it.